The order details screen misbehaves in several ways. If the screen opens offline, nothing is ever observed, so it stays blank even after the connection returns and data is refreshed. The reward widget can become permanently unclickable after a tap that opens nothing. The pull-to-refresh area can stay hidden when details load. Returning to the screen stacks extra animation listeners. A delayed cashback popup can fire after the screen is gone or its state is saved, which risks a crash. Status polling keeps running after the screen stops. All of these should behave correctly.

In `onViewCreated`, the order detail observer, the reward widget fetch and the rest of the setup sit inside `if (isConnected())`, and the else branch only shows the no-network snackbar. A user who opens the screen offline never gets an observer on the order detail response. A later refresh can fetch data, but nothing renders it. I want the observers registered regardless of connectivity. Only the reward widget request, which is a network call fired immediately, should stay gated: `!isFromPayment && isConnected()`. The snackbar still shows when offline, but as a separate check after the setup rather than as an alternative to it. I'm wrapping the former branch in `run` so the block keeps its shape without being reindented.

The reward widget click handler sets `clRewardWidget.isEnabled = false` unconditionally after checking `responseSpinWheelReward?.data`. When the response or its data is null, nothing opens, nothing will ever call the dismiss path, and the widget stays disabled until a reload. I'm moving the disable inside the branch that actually calls `openSpinWheel`. There is a second hole. The spin wheel function has an outer condition, and when it fails no dialog is scheduled. In that case I re-enable the widget in an else branch, so every path that does not produce a dialog leaves it clickable. The comment gets updated to list the three re-enable points.

`populateViews` makes `scrollView` visible but not `srlSwipeRefresh`. It probably gets hidden somewhere during loading or error states, which would leave the content unreachable inside a hidden refresh container. Showing both together when details populate fixes that. I should confirm where the swipe refresh layout is hidden, to be sure this is the only place it needs restoring.

`listenOnAnimationComplete` adds a fresh RxBus subscription to `disposable` every time it is called, and the doc comment says as much. If it runs more than once before `onStop`, the animation-complete callback fires several times, which could schedule duplicate reward fetches. Clearing `disposable` before subscribing makes each call replace the previous one. The catch is that `clear()` drops everything in that composite, so I need to check that nothing else shares `disposable` between `onStart` and this call. The `onStop` comment describes it as holding RxBus subscriptions, which suggests it is only this one, but that needs verifying.

The cashback popup checks `activity != null && isAdded() && isVisible` only when scheduling the `postDelayed`. The delay comes from `popupDelayInSeconds`, and by the time it elapses the fragment may be detached or past `onSaveInstanceState`. Showing a dialog fragment then can throw. I'm repeating the guard inside the runnable and adding `!isStateSaved`. Cancelling the runnable would be cleaner, but it is posted on an anonymous `Handler` with no reference kept, so a run-time check is the smallest fix. Separately, `onStop` clears RxBus subscriptions and cancels `pollJob`, but leaves pending callbacks on the fragment's `handler`. Those callbacks probably drive status polls. Calling `removeCallbacksAndMessages(null)` there stops polling in the background. Since `onResume` fetches again, and an unknown or failure status starts new polling, nothing is lost. I'll update that doc comment too.

Tests should pin down several things. Starting offline still registers the order detail observer, does not request the reward widget, and shows the snackbar. Tapping the widget with null reward data leaves it enabled. Calling `listenOnAnimationComplete` twice delivers one callback per event. A cashback popup whose delay elapses after `onStop` does not show. After `onStop`, no queued handler messages remain.